In the verification-code countdown of the certification dialog, the local Timer is named `time`. That reads like a duration or a timestamp rather than the Timer object it is. Rename it so the countdown logic is easier to follow, with no change in behaviour.

The countdown method cancels any existing `codeTimer` and resets `endtime` to 60. It then creates a new Timer, stores it in both `codeTimer` and a final local called `time`, and schedules a TimerTask. The task counts `endtime` down once a second, cancels the timer when the count reaches zero, and posts MSG_UPDATE_BUTTON_TIME to the main-thread handler. Next to `endtime`, the name `time` suggests a number, so lines like `time.cancel()` are confusing to read. Renaming the local to `timer` fixes that.

I keep the final local rather than using `codeTimer` inside the task. The task must cancel the exact Timer that runs it. If it read the field, it might see a newer Timer from a later restart. So only the name changes: the declaration, the cancel inside `run()`, and the `schedule` call. Nothing else refers to the local, and the behaviour stays the same.